The provider factories call a null-check helper with an unclear name, dagger.internal.b_2.c. Callers who read or maintain them cannot tell at a glance what it does. The call sites should use a clearly named helper, with the same null-forbidding behaviour and the same message.

Right now DocumentationPresenterFactory.providePresenter passes module.createViewModel(services, analyticsTracker) to b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc above it also names b_2.c. The name says nothing about what the helper does. Readers have to infer from the message that it rejects null. I am pointing the import, the call and the comment at Preconditions.checkNotNull. That states the intent directly, and I keep the arguments and message text as they are. I am not adding a local null check in each factory, because that would copy logic that one shared helper already owns.

The same b_2.c pattern shows up in many factories. Some use the fully qualified dagger.internal.b_2.c, for example in the PrayerTimes, Landing, LiveChat, Podcast and PlayContainer providers. All of them need the same rename, and I still need to search for any remaining b_2 references. A test should check two things: a null from createViewModel still throws with that exact message, and a non-null value comes back unchanged.